The ISD country code table has several wrong rows. Pakistan's alpha code reads "PK /PKR" when it should be "PK / PAK". Maldives is labelled "LV / LVA", which is Latvia's code. There is also a second Puerto Rico row that shows "+242", and +242 is the Republic of the Congo's dialing code. The ISD codes list that users browse therefore shows a mislabelled country and a duplicate country with a wrong number. Each country should appear once, with its own ISO codes and dialing code. The same mistakes in the companion emergency number table should be fixed so the two tables agree.

The list is built by appending `CountryCodesModelClass` rows one after another. Each row holds a name, an "alpha-2 / alpha-3" label and a dialing code, and the ISD screen shows these as text such as "Maldives (MV / MDV )   +960". Some rows look copied from neighbouring countries and never edited. Maldives still has Latvia's "LV / LVA". A second "Puerto Rico" row sits right after "Republic of the Congo" and carries the Congo's "+242". The real Puerto Rico row with "+1-787,+1-939" is already a few lines above it. Pakistan's label reads "PK /PKR", which has a missing space and a non-ISO alpha-3.

The fix is to correct the data in place. Maldives becomes "MV / MDV " and keeps its trailing space, like the other rows around it, so the displayed format stays the same. Pakistan becomes "PK / PAK". The stray Puerto Rico row comes out entirely. I won't change it into a Congo entry, because the Congo already has its own row. I considered de-duplicating by name when the list is built, but that would only hide the bad data, and it would only drop the wrong "+242" because the real Puerto Rico row happens to come first. The emergency number table in `pincodeDetailClass` has the same Maldives label and the same duplicate Puerto Rico row, so it needs the same fixes. Its doc comment states an entry count and what a repeated call returns. Once the duplicate goes, the count drops by one and that comment has to be updated. The operator coordinate table also has some shifted longitude/latitude pairs, which should be fixed alongside.

A test should open the ISD list activity and walk the adapter. It should assert that "Maldives (MV / MDV )   +960" is present and that "Puerto Rico (PR / PRI)   +242" is absent. A test like that pins down both the display format, including the trailing space, and the removal of the duplicate.